When an intent starts an activity whose creation throws, the whole AppMain run aborts and the session is lost. A failing activity launch should be reported on the output and the run should carry on with the remaining intents and the existing activity stack.

Inside AppMain's intent loop, each intent whose component resolves to an Activity subclass is launched with Robolectric.buildActivity(...).setup(), and the result is pushed onto pile. Intents that do not resolve to an activity are only printed with "-> intent". If the activity's onCreate, onStart or onResume throws, setup() propagates the exception straight out of the loop. One faulty screen then ends the run, and the later finishing sweep over pile never happens.

I plan to wrap only the buildActivity/setup call in a try/catch for RuntimeException and print the exception with a "! " prefix on OUT, matching the terse existing output style. Nothing is added to pile on failure, so the stack stays consistent. The current top activity has already been paused by then. I catch RuntimeException, not Throwable, so Errors still surface. A test should launch an activity that throws during setup, then check that the "! " line appears and that later intents and the finishing sweep still run.